The delegating methods in Dispatcher take parameters named s, t, u, b, n, x and key. Those names say nothing about what each argument means. A reader has to open TextProcessor, ServerConfig2, Config, TextHelper and TextLayout to see which value is a host, a port, a minimum length or a separator. Some Javadoc comments repeat the same placeholder names, so they don't help either. I want meaningful parameter names that match what the receiving constructors and methods expect, and matching comments. Signatures, argument order and behaviour must stay exactly as they are.

Every method in question is a thin wrapper. It builds one collaborator, sometimes from fixed literals and sometimes from its own arguments, and then forwards the remaining arguments positionally. Examples are format to TextProcessor.buildTrailer, render to ServerConfig2 and buildDescriptor, formatLine to Config.decorate, and accept to Config.check. Because the forwarding is purely positional, the names are the only documentation a caller gets. Right now those names are single letters reused across unrelated methods. An s is a trailer piece in one method, a host in another and a text to check in a third. In formatLine the last argument is called key even though it ends up as a separator.

The fix is to rename parameters and nothing else. Each name should come from the role the value plays in the method it is forwarded to. For accept, Config.check uses text, n, pad, len and key, and I'm aligning that method by renaming n and len to minLength and maxLength, so the wrapper should mirror text, minLength, pad, maxLength and key. For render, the six values that configure ServerConfig2 become host, user, secure, path, port and region. I still need to check that these names match ServerConfig2's constructor parameters in that order, because a wrong guess would make the names misleading. The same check applies to Config.decorate (text, prefix, caseFlag, left, right, separator), TextLayout's constructor (text, width, height, enabled), TextLayout.printReport and matchesPattern (limit, pad, msg, flag and limit, pad, flag, marker), TextHelper.padText and isLongText, and ServerConfig2.isCompatible (name, label, tag).

I'm deliberately not reordering parameters, grouping them into objects or changing types, even where the signatures invite it. tryMatch has nine mixed arguments, and composeWith has two booleans separated only by an int. Reordering would silently break every caller, because Java resolves these calls by position and many neighbouring parameters share a type. A rename has no effect on callers, so the change stays small and safe to review. Where a value's role is unclear, as with flip, key, len, strict and key2 in tryMatch or pad in several places, I leave the name alone rather than invent a meaning.

The Javadoc has to move with the names. The comment on format talks about s, t and u. The one on tryMatch lists s, n, pad and flag as the layout arguments. The one on containsToken mentions s. Each needs rewording so it refers to real parameter names. The render comment already says key goes only to buildDescriptor, and key keeps its name there, so that comment stays accurate. I also need to confirm that none of the new names shadows a Dispatcher field in a way that matters. The class has a name accessor, and check now takes a parameter called name, so that one deserves a look.

Edge cases are mostly about order mistakes. Several methods pass two or three Strings in a row. While renaming, I have to keep each forwarded call listing the arguments in exactly the order the old call did. For example, render must still pass the int to ServerConfig2 in fifth position, and accept must keep pad between minLength and maxLength. The literal strings passed to the constructors stay untouched. Other classes such as Config, Channel and LengthProbe get the same treatment in parallel, so names across the wrappers end up consistent.

Tests should pin behaviour, not names. For each wrapper, a test should call it with distinct values in every slot and assert the result is identical to calling the collaborator directly with the same values in the same order. That way any accidental swap during the rename fails immediately. accept is a good example, since Config.check's bounds are visible: the padded length must be at least minLength and at most maxLength, and the text must contain key. A test there can exercise both bounds and a missing key.